The parameter names and doc comments in AuthorityService no longer describe what its methods take. Callers read names such as systemCode, moduleCode, type, operation and url, but the lookups probably work on a client id, a request path, an HTTP method, an authority string and module types. Because every argument is a String, passing values in the order the names suggest compiles cleanly and then gives wrong authority results. I want each signature and comment to say what each position really means, so that calling code can be written and reviewed against the interface alone.

Today the check and lookup methods in AuthorityService declare plain String parameters whose names come from an older model of the domain. checkUsernameAuthority names its arguments moduleCode and code. checkUsernameUrlAuthority names them systemCode, moduleCode, operation and url. The menu, module and URL lookups mix in systemCode and type. The Javadoc repeats that vocabulary, saying for example that the URL check also takes a system code, an operation and a URL. Java does not tie implementation parameter names to the interface, so this drift does not break compilation. It does mislead anyone who reads only the contract.

The cause is that the model has moved to clients, paths and methods, and the interface wording stayed behind. Because all the parameters are Strings, the compiler cannot catch a caller who passes a module code where a client id is expected. The names and comments are the only guide. I will rename the parameters to username, authority, path, clientId, method, moduleCode, moduleType and moduleTypes, matching what the implementation probably reads in each position. I will rewrite the comments to match, so the URL check is described as taking a request path and method.

I considered reordering the parameters into one consistent sequence, or adding a small value object for the path, client and method triple. Either would be a real API change, and every implementation and caller would have to move at once. Renaming in place keeps the binary and source signatures exactly as they are. Only the documentation of each position changes, which fits the goal of making the contract honest without changing behaviour.

The awkward cases are the places where the order is not uniform. findModuleAuthority and findMenuModuleAuthorities take clientId before moduleCode. findModuleAuthorityCode and findMenuModuleAuthority take moduleCode before clientId. I will keep those orders, because reordering them would silently swap values for existing callers. Instead I will say so in the comment that pairs the map forms, since "taking the same arguments" is no longer quite true. findSubUserModules and findSubModuleAuthorities lose their systemCode slot in favour of moduleCode followed by moduleTypes, and findUserModules now names its last slot moduleTypes. The callers of all of these need a look to confirm they already pass values in that order.

The same treatment belongs in the sibling interfaces. In RoleService, the grading and listing methods get names such as username, id, alias, enabled and inquirer. In UserService, updateUserByRoleIds really takes a user id and then role ids, so its parameter names should say that. In OrganizationService, addOrgUsers and delOrgUsers take userIds. The AuthorityViewBuilder has a loop variable named AuthorityDto that shadows the type name, and I want to tidy that while I am there. The implementations should be checked so that their own parameter names agree with the interfaces.

No behaviour changes, so any test should pin down the positional contract rather than the names. For the methods whose order differs between siblings, such as findModuleAuthority versus findModuleAuthorityCode, I would call through the interface with distinct, recognisable values in each slot. The test should then assert that the implementation treats each value as the documented kind, for example clientId as the client and moduleCode as the module.